KtvContext has no way to ask the KTV server for a song's play information by its number, so the cached loader cannot resolve play addresses. It needs that raw server answer, with an option to make the server resolve the address anew instead of returning a stale one.

KtvContext already builds requests against baseUrl(), which strips a trailing slash so paths like "/v2/hot" join cleanly. Its fetches go through runBlock with a label and an Action wrapping Launcher.httpGet on the shared client. The browse call is one example. What's missing is a per-song play lookup. CachedDataLoader wants the raw JSON text, with its statusCode and a data field holding the address, so it can do the parsing, caching and error mapping itself. That mapping probably ends in ApiException with ResolveError, ApiDetail or TrackNotFound.

I'll add a suspend fetchRaw(number, force) that calls "/v2/play?number=" and appends "&refresh=1" only when force is set. It runs through runBlock with a "play number=" label, like the other calls, and maps the result to String. Keeping parsing out of here keeps KtvContext thin. A test should pin the exact URL with and without force, and check that failures surface as a failed Result.